When a QR code contains plain text with a web address, email or phone number in it, the scan result screen shows it as inert text. Nothing is tappable, even though the screen is meant to linkify these. Users should be able to tap a scanned address and open it. A regression test should guard against this going unnoticed again.

In ScanTextResultActivity, onCreate reads the "text" extra and puts it into the scan_result_view TextView with setText. Only after that does it call setAutoLinkMask with web URLs, email addresses and phone numbers. The mask is applied to text as it is set, so setting it afterwards does nothing to text already in the view. The fix is to call setAutoLinkMask first and setText second. I prefer this to calling Linkify.addLinks by hand after setText. The mask is already there and meant for this job, and putting the calls in the right order is the smallest correct change.

The test belongs with the other scanner tests in QrCodeActivityTest. It starts ScanTextResultActivity through its start() helper from a plain Activity, so the extra key matches what start() writes. It then takes the next started intent and builds the result activity with Robolectric. For the input "see www.example.com" it should check that getUrls() returns exactly one span and that its URL is "http://www.example.com". That proves a bare host gets a scheme added and the text around it does not produce extra links.